In SearchActivityTest, the assertion that checks the last three log entries after confirming the date dialog calls log() three times. If the log changes between those calls, the size and the slice can disagree, and the test becomes flaky or reports confusing failures. The assertion should check one consistent snapshot of the log.

After clicking the positive button and calling idle(), the test compares the last three entries of log() to the expected changeDate, changeTime and changeRate messages. It calls log() three times: once to take the subList and twice for log().size(). Each call probably builds or reads the log again. If an entry is added between the calls, or if each call returns a new list, the bounds used for subList may not match the list being sliced. The slice can then be off by some entries, or the call can throw.

My fix is to call log() once, store the result in a local List<String>, and take both the size and the subList from that. This needs an import for java.util.List. I am not adding a synchronized helper, because one snapshot is enough here. The expected values and the other assertions stay as they are. The test should still check exactly the final three messages after the dialog is confirmed.